The trading screens, including the BJZR home page, identify themselves and their navigation targets with bare numbers such as 1091, 102, 701, 4000, 1219 and 11. No one reading the code can tell which page a number opens, and a wrong digit still compiles and quietly sends the user to the wrong screen. I want every page reference in this activity to use a readable name from the central activity manager, with navigation behaving exactly as it does today. Each menu item, the logout path and the screen's own mode should keep their current targets.

JY_BJZR_HomeActivity sets modeID to 1091 in its constructor and again in onResume, before super.onResume. It does this so the base class sees this screen's mode even if modeID changed in the meantime. The "more" popup routes positions 0, 2 and 3 to 102, 701 and 4000; position 1 opens the market dialog. The main list sends position 6 to 1219 after putting "bjzr_home" under JY_MM. The non-list return path calls KActivityMgr.instance().goTo with 11. None of these numbers say what they mean. The same numbers recur in the RZRQ and trade home activities, so one mistyped value is easy to miss.

The class already calls KActivityMgr.switchWindow and KActivityMgr.instance(), so the manager is the natural place for these names. I will use KActivityMgr.JY_BJZR_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, JY_BJZR_YXD and HOME_NAVIGATION. I prefer this to a local set of private constants per activity, which would spread the same values across many files again. KActivityMgr is already referenced unqualified here, so probably no new import is needed, unlike JYHomeActivity. I still need to confirm that each constant is defined in KActivityMgr and holds exactly the old literal. If any value drifts, navigation changes silently.

The goTo(1002, ...) call at position 5 stays a literal for now. I am not certain which named page it corresponds to, and guessing a name would be worse than the number. I leave the surrounding logic untouched: the JY_MM bundle value, the position checks, the modeID reset order in onResume, and the comment about BJZR_MODE 1 storing the mode under "GO". A test should pin each constant to its former numeric value and check that every popup and list position still reaches the same mode ID.